The search-box editor-action listener for the image search screen compares the IME action against a bare literal 3. It relies on a comment to explain that this means the search action. The check should read as the platform's named search action so it is self-explanatory and harder to get wrong later. Behaviour must not change.

Today `SearchEditorActionListener.onEditorAction` checks `i != 3`, and a comment explains that 3 is the IME search action. For anything else it returns false so default handling applies, and for search it goes on to handle the action and mark it consumed. The magic number is the only problem. Behaviour is correct, but a reader has to trust the comment, and nothing ties the literal to the framework value. I want to compare against `EditorInfo.IME_ACTION_SEARCH` directly. Then the half of the comment that decodes the number goes away, and only the note about what the false and true return values mean stays.

The alternative is to leave the literal and keep the comment. That does nothing to stop the comment and the code drifting apart. The constant is a compile-time int, so the comparison and the return paths stay exactly as they are. The only other change is the `EditorInfo` import. The other listeners or call sites that check action codes probably deserve the same treatment, which still needs a look. A test should pin down that a search action reaches the activity and returns true, and that another action such as done returns false.